On the residential laundry's sorting method form, there is no working way to give a method its sorting devices. Devices picked for a method are not stored with it, so when the method is opened again its device list is empty. Every sorting method should keep the devices chosen for it. Picking them from the available devices and saving the method should store them, and reopening the method should show them again with their code and description. Without this, it cannot be recorded which sorters a sorting method runs on.

The sorting method's data access class is a plain `PDSimpleTable` over LTXSORTINGMETHOD. It covers only the code, description, sort type and sorting scheme columns. Nothing it does writes to or reads from LTXSORTINGMETHODDEVICE. `LTXSortingMethod` already carries a collection of `LTXSortingMethodDevice` objects through `getAllSortingMethodDevices`/`setAllSortingMethodDevices`, but that collection never reaches the database. The form also needs a place to choose devices, taken from the available devices and shown by code and description.

I want the devices to be saved as part of the method, not as records of their own. So I override `storeDetails`: it deletes the method's existing LTXSORTINGMETHODDEVICE rows and inserts one row per device that the method holds, stamped with the user and a timestamp. Devices flagged 'D' or lacking a device are skipped. Deleting and rewriting fits a link table whose insert carries only the method id, the device id, the user and the timestamp. An emptied list then clears the rows with no special case. The matching `loadDetails` joins to LTXSORTINGDEVICE so each entry has its code and description, and orders by code. On the form side, a device table does not delete from the database itself (`setDelFromDatabase(false)`). Its `deleteRecord` only marks the parent as changed, so removals take effect when the method is saved. Adding a device opens an available-options chooser.

The test in PwbFormsTest seeds a scheme (90), a method SM1 (91) and one device DEV1 (92). It opens SM1 for modification and adds devices with the chooser's move-all and save buttons, then saves the method. It checks that LTXSORTINGMETHODDEVICE holds exactly "91 92". It then repopulates the table, opens SM1 again, and expects one row whose first column is DEV1. This covers both the write path and the read path.